The fragment binding classes type their `lso` field, the abstract `setLso`, and `getLso` as `androidx.lifecycle.b0_2`, a name whose meaning is unclear. Callers expect to pass and receive a `LifecycleOwner`. The binding API should say so plainly and match the other fragment bindings.

At the moment `FragmentDefaultStationSelectionBinding` keeps a protected `lso` field of type `androidx.lifecycle.b0_2`, exposes an abstract `setLso` taking that type, and has `getLso` return the stored field, which is null until `setLso` runs. The field is meant to hold a lifecycle owner, so it should be declared as `androidx.lifecycle.LifecycleOwner`. I am changing the field, the setter parameter and the getter return type together. I am not adding a cast or a wrapper, because the field is only stored and handed back. Its null-until-set behaviour and the `mViewModel` field stay as they are.

The same retyping has to happen in the sibling bindings, such as `OtherAppsFragmentBinding`, `HomeFragmentBinding` and `StationsFragmentBinding`. Where a file imports `b0_2`, the import changes too. The concrete subclasses that override `setLso`, and any callers passing a fragment's lifecycle owner, probably also need the new signature, and that still needs a look. A test should pin down two things: `setLso` accepts a `LifecycleOwner`, and `getLso` returns that same instance, or null before any call.